The mail-deletion helper is fragile. A message with no sent date makes getSentDate crash instead of returning something usable. When the inbox can't be opened read-write, or anything fails during deletion, the code carries on or leaves the connection open. Deleting should fail cleanly, and the folder and store should always be released.

Right now getSentDate hands mimeMessage.getSentDate() straight to SimpleDateFormat. A message without a Date header gives null there, which probably blows up in format. I'll return an empty string in that case rather than invent a date. In the deletion method, a MessagingException from folder.open(Folder.READ_WRITE) is only logged to stderr. Execution then continues into getMessageCount on a folder that isn't open. Also, store.close() runs only on the happy path, so any exception after store.connect leaks the connection.

I'll rethrow the open failure so the caller sees it instead of a later, more confusing error. Everything after connect goes into a try/finally. The finally closes the folder only if it is non-null and isOpen(), because getFolder or open may have failed. It calls close(false), so closing doesn't expunge anything. I don't know yet whether the deletion code relies on closing to commit deletes; that still needs a look. The store is then always closed. Tests should cover a null sent date returning "", and an open failure propagating while the store still closes.